Each Robolectric screen test has to name the app's Application class itself and remember to close and wipe the Room database after every test. That is duplicated and easy to forget. Forgetting it lets data leak between tests. The setup and cleanup should happen automatically for every test.

Today the screen tests built on LearnTestData (RenveNixActivityTest, StatsActivityTest, AnnotationActivityTest, SentencesActivityTest and others) carry `@Config(application = Application::class)` and an `@After` that calls `LearnTestData.closeDatabase(app)`. HistoryActivityTest goes further and inlines its own teardown. It reaches into `AppDatabase.INSTANCE` by reflection, closes it, nulls the field and deletes "MyDb". The cause is that the singleton database outlives a test unless each class resets it. Every new test must copy this boilerplate.

I plan to set the application once for the whole test suite and run the database reset in one shared place after each test. That is probably a project-wide Robolectric setting plus a common teardown hook, which I still need to confirm. Classes that need qualifiers keep `@Config`, with only `qualifiers` left, such as "h1200dp" and "fr-h1200dp". Helpers like `WordLockTestDevice.clear` then no longer need the app passed in, so their callers change too. The shared reset must close the instance, null the field and delete the file, just as the inline version does. A test should pin down that a later test starts with an empty database.